Lifecycle event logging reads the database through a property on EntityFinder that is being replaced, because the database should be obtained lazily, on demand, instead of through eager property access. The lifecycle helper must keep recording the memory, foreground and background events and notifying listeners, with the new way of getting the database.

Today, enteredMemory, setInForeground and setInBackground in LifecycleHelper each launch on ioScope. Each reads EntityFinder.appDatabase, inserts an EventEntity ("entered_memory", "entered_foreground" or "entered_background") through eventDao(), and then iterates the listener map. Access to the database on EntityFinder is changing to an accessor function, probably so the database can be built lazily, possibly with a context that is not ready when the object first loads. So these three call sites need to call getAppDatabase() instead. Everything else stays as it is: the dispatcher, setting inForeground before the insert, and the rule that listeners are notified only after the insert succeeds.

I'm keeping the calls inside the coroutines, so any database creation still happens off the main thread. Other callers of the old property elsewhere probably need the same update, and I still need to find them. A test should check that each lifecycle transition inserts the right event name and then calls the matching listener method.